Our view-binding code is cluttered with explicit casts on every lookup through the CommonUtils view helpers, such as (TextView) and (ImageView), and the IDE flags them as redundant. In the article detail screen, the email share handler also builds two throwaway arrays, emails and cc, that nothing ever reads. The same casting noise appears across other fragments, adapters and activities. I want these lookups to read cleanly, without casts, and the dead locals gone. Nothing the user sees should change: views still bind to the same fields and sharing by email still behaves as it does now.

In ArticleDetailFragment, every view lookup casts the result of CommonUtils.findViewInView to the field's concrete type. That covers the title, date and description TextViews, the article ImageView and the share buttons, the LinearLayout, ScrollView, RelativeLayout and FrameLayout. The casts only exist because the helper has historically handed back a plain View. Sibling classes follow the same pattern, including CategoryNewsFragment, both news list adapters and several activities that use findViewInActivity, so this is a project-wide tidy-up rather than a fix local to one screen.

The clean way to drop the casts is for findViewInView and findViewInActivity to be generic over their return type, bounded by View. The compiler can then infer the target from the assigned field. I need to confirm those helpers already have that signature, or give it to them as part of this work. Without it, simply deleting the casts will not compile. I prefer this to keeping the casts or switching each call to a direct findViewById, because it keeps the single helper that every screen already goes through.

Behaviour stays the same. The generic return is an unchecked cast inside the helper, so if a layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException at bind time, just as the explicit cast does now. Each field's declared type drives inference. So a field such as progressImage, which is an ImageView, only binds correctly if the layout element really is one. That is no different from today, but worth keeping in mind when reading the layouts.

In the googleButton click listener, emails and cc are each filled with one empty string and, as far as I can tell, never used afterward. The listener goes straight on to log Share_Email and check whether the Google Plus package is installed. I still need to read the rest of that handler to make sure no intent extra refers to them before I delete them. Once that is confirmed, removing them changes nothing at runtime. The same kind of dead code exists elsewhere, such as the unused prevSize in the refresh handler and the needless temporary in isTabletLayout, and it can go in the same sweep.

There is no new logic to unit-test here. What needs checking is that the project builds cleanly with no remaining redundant-cast warnings. A quick run through the article detail screen should confirm that the title, description and image still render and respond to text-size preferences. Each share button, the email one in particular, should still launch the expected app and log its analytics event.